The video download task no longer builds against the reworked download model, site-script result, download workers, event bus and background-task base class. It still uses the old names for download state, segment position and definition, the old worker classes and calls, and the old event-bus and callback names. We want the task brought back in line so queued downloads run again, with the same behaviour as before: the same state values at each step, resuming after the last finished segment, and errors reported on the bus before the download is marked failed.

Right now the task writes `info.state` (5 when built, 1 in onPrepare, 2 or 3 in saveResult), starts at `info.currentSegment + 1`, and passes `info.definition` to `ScriptUtils.getScript`. `DownloadInfo` now has `status`, `segmentIndex` and `highDefinition` instead. Its documented status codes are 5 waiting, 1 downloading, 2 finished and 3 failed, so the numbers the task writes keep their meaning. Only the field names change. `segmentIndex` defaults to -1 as the last finished segment, so starting at `segmentIndex + 1` still begins a fresh download at 0 and resumes one past the last finished segment. I also update the class comment and the inline example to use the new name.

`ScriptResult.backupUrls` is now `String[][]`, with one array per segment, and the script test shows a segment can have null there. I change the task's `backupUrls` field to the same shape. The segment worker no longer gets a flat backup list. It gets `result.headers`, the name/value pairs the script returns (a Referer, for example), through `setHeaders`. I still need to check where the task fills `backupUrls` now, and whether anything should pick a segment's backups before the fallback loop uses them. Headers going to the plain worker matters, because a site that checks Referer would refuse the request without them.

The workers change as well. The HLS path uses `M3u8Downloader.startDownload`, and the plain path uses `VideoDownloader.execute`. I keep the same structure. `currentWorker` is set before the call and cleared after, so pause and cancel can still reach the worker that is running. I did think about keeping thin adapters named after the old workers so this file barely changes. That would leave two names for one thing, though, and the rest of the code is moving to the new names, so I call the new classes directly.

The event bus method is now `post`. saveResult keeps its order: it posts `lastError`, then `info`, then stores status 3, so listeners see the error before the failed row is written. A null `lastError` with `resultCode` other than 1 still leaves status untouched. The failure callback becomes `onException`, which is probably the base class's new hook name, so I should confirm against BackgroundTask that the override still matches. Otherwise it would silently stop overriding. The site field for the play report becomes `website` in place of `source`.

`resume` becomes `resumeTask`, probably to avoid a clash with a method of the same name on the base class. Its behaviour stays the same: it clears paused and stopped, but not cancelled. Every caller of the old `resume`, likely in the download service or manager, needs updating. VideoDownloadManager is also moving to `episodeId` and `highDefinition`, so the two should agree.

Tests should pin the state sequence: 5 right after construction, 1 after onPrepare, 2 only when `resultCode` is 1, and untouched for other codes with no error. With an error, they should check that the bus receives the exception and then the info, in that order, and that status ends at 3. They should check that the first segment requested is `segmentIndex + 1`, including 0 for a new download. They should check that the plain worker receives the script's headers, that `highDefinition` reaches `getScript`, and that `resumeTask` leaves a cancelled task cancelled.